When a team or a user is picked from the home screen, the selection is supposed to reach the home view model's selectedItem stream so the list highlights it. In this non-suspending Java activity code, that hand-off does not work as written. The selection should be published reliably.

In HomeActivity, the team handler sets contactTitle and then pushes the team into HomeViewModel.selectedItem. The user handler builds a bundle with USER and IS_TEAM=false, calls openConversation, and then pushes the user. Both push through emit. selectedItem is probably a Kotlin MutableSharedFlow or StateFlow, and on those emit is a suspend function. That means a plain Java method cannot call it correctly, because it would need a continuation and a coroutine context that these click handlers do not have.

I will call tryEmit instead. It is synchronous, does not suspend, and returns a boolean. Launching a coroutine from the activity would also work, but that is heavier and adds lifecycle and scope questions for what is a fire-and-forget UI signal. The catch is that tryEmit returns false when the buffer is full. I need to check how selectedItem is declared. If it is a StateFlow, tryEmit never fails but conflates values, and a SharedFlow with replay or extraBufferCapacity fails only when that buffer is full; if neither, the flow probably needs a buffer. A test should select a team and then a user and check that collectors of selectedItem receive each one in order.